When one file in a batch upload fails, the failure is reported but the other files keep uploading in the background, and their URLs linger. A failed batch should stop at once and leave no leftover state to confuse the next upload.

Right now `onFailure` tells the listener through `onUploadFail`, logs the error parameters, and returns. The other tasks in the batch keep running, which wastes bandwidth. Their successes keep adding to `uploadedUrls`. The comment relies on the URL count staying short so that `onAllUploaded` never fires. That holds for the current batch, but the stale URLs remain for whatever runs next. The method that cancels each task through `com.brinoro.core.n.bMc()` and clears `uploadTasks` (probably `cancelAll`) also leaves `uploadedUrls` untouched.

So I'll have `onFailure` call `cancelAll()` after notifying the listener, and have the cancel path reset `uploadedUrls`. I'll give it a fresh `ArrayList` instead of clearing it, in case some caller still holds the old list.

One thing still needs a look: whether cancelling a task makes the uploader call `onFailure` again. That would re-enter the cancel path and report extra failures.

A test should check these points after one task fails:
- `onUploadFail` fires exactly once.
- The remaining tasks are cancelled.
- `onAllUploaded` never fires.
- A following `uploadFiles` call starts with an empty URL list.